Paging in the money details list misbehaves. If a later page fails to load, the list has no way to ask for that page again. If a later page comes back empty, the rows already on screen are hidden behind the no-data view and load-more is left hanging. Users should keep what they have seen, be able to retry a failed page, and see the list end cleanly.

Right now the two request callbacks in MoneyDetailsActivity override onFinish, which stops the swipe spinner, but not onFail. A failure leaves currPage already advanced and the adapter still in its loading state, so a retry would skip the page that failed. initData treats any non-zero code, or an empty or missing datas list, the same way on every page: it shows frameNoData and hides moneyDetailsRecycler. On page two or later that throws away rows the user is already looking at, and it never tells the adapter that loading is over.

I'll add onFail to both callbacks, calling super first so the usual failure toast still appears. When currPage > 1, I step currPage back one and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. A failed first page keeps its current handling. In initData, when currPage > 1 and the result is bad or empty, I call adapter.loadMoreEnd() and return early, leaving the no-data view for page one only. I'd rather branch on the page number than build a separate pagination path, since both callbacks already share currPage and the adapter. The test should pin down three things: after a failed page 2 and a tap on the footer, page 2 is requested again and its rows arrive; an empty page 2 leaves the ten rows visible with no footer; and the failure toast is shown.